The moral exchange second screen has three related faults. If the server returns a response with a missing or wrongly typed field, the parse error is only logged, and the user gets no feedback. When the screen is revisited, the old student and exchange-gift lists are cleared but the lists on screen are not redrawn. The static head-count update can also crash when the screen is not alive. The screen should show a parse failure message, keep its lists consistent on refresh, and never crash on the count update.

Right now onSuccess parses the whole response inside one try block and catches JSONException. The catch only prints the stack trace. Since getString, getInt and getDouble throw on any bad entry, one malformed record drops the entire response and no handler message is sent. The user is left with whatever was on screen before. In the catch, I want to set the `failed` text to a parse-failure string and send message 1, which is probably the path the handler already uses to show `failed`. I still need to check that message 1 does that. I am not attempting per-entry tolerance. That would mean switching to optString/optInt throughout, which is a bigger change. I will update the comment above the try to match the new behaviour.

On resume, when isFirst is false, managebabysModels and exchangeListModels are cleared before the two use cases refetch. The adapters are never told about the clear, so a ListView can briefly hold stale positions against an empty list. I will call notifyDataSetChanged on each adapter right after clearing, and guard each call with a null check because the adapters may not be built yet.

count is static and writes to the static tv_peoples. That static probably outlives this activity, and once the activity is gone it either holds a dead view or is null. I will null-check inside count. In onDestroy I will clear tv_peoples, but only when its context is this instance, so a newer instance's view is not wiped. Tests should cover three things: malformed JSON produces message 1 with the failure text, count after destroy does not throw, and a resume refresh leaves the adapters in sync.